The health metrics reference list shows the HDL ("good") cholesterol targets as "<40" for men and "<50" for women. That reads as if lower HDL is healthy, which is backwards. The healthy values should show HDL above those thresholds so users are not misled.

In HealthMetricsHomeFragment the reference rows are built as HealthMetrics entries. The HDL row uses the second value/unit pair for a female threshold, like the waist circumference row above it. Its values are "<40" with the male mg/dl label and "<50" with the female label. These look copied from the waist row, where "less than" is correct. For HDL a higher value is the healthy one, so the comparison direction is simply wrong. The fix is to flip both strings to ">40" and ">50" and leave the colour, the unit strings, the category "all" and the trailing 5 unchanged.

I am keeping the existing convention of putting the comparison symbol in the value text rather than adding a separate direction field, because most other rows work that way. Other strings may need the same check: a translated copy of the HDL text, or any other place that shows these thresholds, probably deserves a look. A test could check that the HDL entry's two values start with ">", so the direction does not slip back.